When I open an ingredient from the shopping list, its details screen offers neither the shopping-list toggle nor the search toggle. Leaving out the shopping-list toggle makes sense there, but without the search toggle I cannot go from an item I plan to buy straight to the cocktails that use it. The details opened from the shopping list should let me put that ingredient into the home cocktail search.

Today ShoppingListOverlay builds the IngredientDetailsOverlay with both showManageShoppingList and showManageSearch set to false. The existing test in ShoppingListTest confirms this: from the list, manageShoppingLayout and manageSearchLayout are both GONE. Hiding the shopping toggle is right, because the ingredient is already on the list. Hiding the search toggle has no such reason. I plan to stop hiding the search toggle and hide the My Bar toggle instead through showManageMyBar. I still need to check that this option exists on the overlay and behaves the same way when the overlay is opened from elsewhere. inSearchIngredients is already handed over, so the toggle should start from the current search.

The test should keep checking that manageShoppingLayout is GONE. It should then click manageSearchLayout and read the next started activity from shadowOf(home). Its IN_SEARCH_INGREDIENTS extra must hold exactly "White rum", which proves the toggle reaches the home search with the right ingredient. OverlayManager.hide now reports the state change only after the hide animation, so whatever runs right after hideLast runs first. I will update its comment to match. Ui.home now skips the first-start welcome banner, so PremiumGateTest can drop its own helpers and use Ui.home, drawer, overlay and frames.